The disinfection record detail screen crashes when a record has no reviewer (checker) signature yet, because the check signature date comes back empty. Such records should still open, showing the operator and an unsigned reviewer entry, rather than taking the screen down.

Right now handleSignatureData always builds two SigningMessagesBean entries, the operator first and then the checker ("复核人"). Both are built by calling longValue() directly on the boxed dates from GetPackDisinfectByIdOut. If a record hasn't been reviewed yet, getCheckSignatureDate() is probably null, so the unboxing throws a NullPointerException and the detail view never loads. The comment above the code also says both dates have to be present, and that's no longer accurate.

I'll keep the two-entry layout and only guard the checker date, passing 0L when it is null. The operator signature should always exist, so I'm leaving it alone. I don't want to drop the checker bean entirely, because the list shape (operator then checker) is documented and other code probably relies on it. I'll update the comment to match. I still need to check how the signature view renders a 0 timestamp, whether it shows something like 1970 or hides the date. A test should pin down that a null check date produces a checker entry with 0 and no crash, and that a present date passes through unchanged.